The watch dial service has fallen out of step with the reworked product-business layer and the watch dial service interface. It still reads the photo dial id, the maximum dial count and photo-dial support through an older access path, and it checks query responses by a success flag that the response type no longer offers. The status it returns also leaves out what callers now need: whether the photo dial is the one currently in use on the watch, and the dial's pixel width and height. The service should build again against the current APIs and report this fuller status so the photo-dial and NFC tap flows can rely on it.

The service currently gets its product facts from WatchProductBusinessMgr.getInstance().business: dialId in setPhotoDial, in the upload key built as "dial_" plus id and timestamp, and in the status query; maxDialCount in the limit check, which rejects with error 4 when dialCount is at or above the maximum; and isPhotoDialSupported in isDialSupported. Other callers are already moving to WatchProductBusinessMgr.getCurrentProcessor(), with screenInfo giving aspectRatio and screenSizeArray. So I'll read everything from the current processor's dialBusiness, using getDialId(), getMaxDialCount() and isSupportPhotoDialNFC(). Going through the current processor each time, and not holding a copy, means a switch of watch model is picked up on the next call.

In queryDialInfoById the success branch tests resp.isSuccess. The comparable checks elsewhere now read comResp.result, so I'll test resp.result here as well. The branches stay the same: on success the resource update runs before the upload, and on failure the CODE_OVER_LIMIT case is still handled on its own.

The interface method is now called getDialStatus, and the NFC tap code reads watchDialService.dialStatus and works out free slots as max minus current. That makes the rename needed for the override. The log text inside the method still says "getCurrentDialStatus". That is harmless, though it could be brought in line later.

The status needs three new values, and I'll pass them as named arguments so they can't be confused with the positional count fields before them. Width and height come from screenInfo.screenSizeArray, indexes 0 and 1, the same array the featured-photos code uses for image sizes, so the dimensions callers see match what gets produced. For the switch state, the early return covers two cases, no device id or photo dial not installed, and there I'll report 1. When the dial is installed I'll look it up with WatchDialDataMgr.getDialInfo(deviceId, dialId) and report 0 only if inUsing is exactly true. A null record or a false flag gives 1. The encoding looks inverted (0 for in use), but it has to follow what the status type and its consumers expect, and I still need to check that against them. I'll read the screen array once at the top of the runBlocking block so both returns use the same values. One edge case: indexing [0] and [1] assumes every processor's screen info has at least two entries. I'll check that before relying on it, because a short array would throw inside runBlocking on the caller's thread.

Some parts are meant to stay as they are. dialCounts still comes from getInstance().watchStatus, the not-installed path still reports a current count and source of 0, and the cached dialInfo is still reused until release() clears it. The domestic and overseas query split is untouched too. Other files need the same migration: the featured-photos service and view model, NFCTapManager's photoDialId lookup and its max/current arithmetic, and the dial sync code's switch to result and getSyncStatus(). Anything else still calling getCurrentDialStatus or the old status field names also needs a look.

A test should cover these cases. With no device, or the dial not installed, the status has current 0, source 0, switch state 1, and width and height taken from the screen array. With the dial installed and inUsing true, the switch state is 0. With inUsing false or no record, it is 1. setPhotoDial should call onError(4, "over watch faces max limit!") once the count reaches getMaxDialCount(), and should go ahead when it is below. In queryDialInfoById, a response with result true should go on to the resource update, and a failed one with CODE_OVER_LIMIT should take the limit branch.